There are two bugs in the birth-chart form. First, when a lunar birthday is typed by hand with a day the solar month doesn't have, such as 2022 二月廿九, the displayed and submitted date gets rewritten instead of keeping the typed digits. Second, clearing the birthplace leaves its true solar time on screen. The typed lunar date should be kept as entered, and clearing the place should also clear the true time, so the chart isn't built from stale data.

Right now the manual-input path parses "$yearStr-$monthStr-$dayStr $timeStr:00" with a SimpleDateFormat and hands the Date to MyTimeUtils.getNewTimeByDate. The lenient parser probably rolls a lunar day like 02-29 over into March. The bean's solarCalendarString and submitCalendarString then carry the rolled date, not what the user typed. For birthType == 1, I'll overwrite those two strings on newNsBean with the raw digits, formatted as "yyyy年MM月dd日 HH:00" and "yyyy-MM-dd HH:00". I won't try to make parsing strict, because the lunar-to-solar conversion probably happens downstream from the submitted text, and a strict parse would just return null. The dialog listener that fills in the activity's newNsBean has the same path, so it gets the same override when its type is 1.

On clearing the birthplace, the cancel handler resets qpAddress and tvArea but leaves tvTrueTime alone. The old true time from the previous place stays visible and may still feed the chart. I'll clear tvTrueTime there as well. The tests should pin down two things. Typing 2022 二月廿九 子时 should show "农历 2022年02月29日 00:00" with pillars 壬寅癸卯癸未壬子. Clearing the place after picking one should leave tvTrueTime empty and give 癸亥甲寅庚午丁亥.